The note editor's presenter fields have misleading names. The note's colour sits in a field called `iconId`, its position in `color`, and its folder position in `position`. Icon options also keep a drawable resource id under `position`. Names should match the data they hold, with no change in behaviour.

Today `NoteEditorUiBinder` copies `NoteEntity.color` into the presenter's `iconId`, `position` into `color`, and `folderPosition` into `position`. The fragment then hands those fields back to the `NoteEntity` constructor in the right argument slots. So the data round-trips, but every reader is misled. The colour picker and `NoteActionClickListener` read and write "iconId" to mean the background colour. I rename the presenter fields to match the entity: `color`, `position` and `folderPosition`. `color` keeps the old `-1` default. I prefer this to reordering constructor arguments or entity fields, because the entity names are already correct.

Every reader and writer must follow the rename: the UI binder, the editor fragment's entity builder, the click listener and `ColorSelectListener`. Likewise, `IconOption.position` becomes `iconRes`, since `CardAdapter` passes it to `setImageResource`. The parcel write order stays the same. A test should open a note, save it unchanged, and confirm that colour, position and folder position all survive. It should also check that the picker opens with the note's current colour.